The result screen and several other activities are full of casts that do nothing. Views get cast to ImageView only so setVisibility can be called, and int values that are already int get cast again. The noise makes the layout code harder to read and review. It should be cleaned up with no change in behaviour.

In ResultActivity, both branches cast findViewById for imgvluckyselectedframe and imgvluckytips to ImageView and then only call setVisibility. That method lives on View, so the cast adds nothing, except a possible ClassCastException if the layout ever changes the widget type. I'll call setVisibility on the returned View directly. The same kind of noise shows up elsewhere: (int) wrapped around Const.iScreenWidth in the LayoutParams of LevelActivity, HelpActivity and AchievementActivity, an (int) around an integer division in the frame-centering code, and float casts in GameViewActivity where the arithmetic already widens to float. I'm removing those in the same pass.

I'm not touching the shadowed btnlucky local or the null fields noted in the comment. That is a separate issue, and this pass should not change behaviour. Each changed expression must still produce the same type and value. In particular, fCenterY has to keep its float result after the casts go. No new test is really needed; it should be enough that the project still compiles and the screens lay out as before.